The splash-start test relaunches the app by building SplashActivity directly in Robolectric. That skips the launcher intent and how the app itself routes screens. The relaunch should go through the app's real launch intent, and the test should confirm the splash screen comes first, then the main screen.

Today SplashStartTest logs in, grabs the main screen from AppLauncher.nextScreen(), and then calls Robolectric.buildActivity on SplashActivity with the package's launch intent, driving it through setup by hand. That activity is made outside the normal start path, so it probably never shows up in the sequence AppLauncher.nextScreen() hands back. The test then reads the next screen and expects it to be the main class, and it never checks that the launch intent really resolves to SplashActivity.

I'll start the launch intent through the Application's startActivity, as the other tests in this set now do. The splash then comes up the same way any other screen does. This drops the Robolectric import, and the test has to take the splash from nextScreen() and assert it is SplashActivity before it checks the main screen and PreferenceUtil's isLogin. Whether the launch intent carries the task flag it needs when started from the Application context still needs a look.